When the background fade in FeatureLockedListSelectDialog is cancelled, both the cancel and end callbacks can fire. The dismiss listener then runs twice and the dialog is dismissed twice. Closing the dialog should notify the listener and dismiss it exactly once.

Today, dismissal waits for the alpha fade on the backgroundReveal view, which has a 30 ms start delay. The AnimatorListener calls dissmissListener and dialog.dismiss() from both onAnimationEnd and onAnimationCancel. The comment is clear that a cancelled fade should still notify and dismiss. With Android animators, though, a cancel is normally followed by an end callback. So a cancelled fade runs the listener twice and calls dismiss twice. Whatever the caller does in dissmissListener then happens twice.

I want to keep both callbacks, because cancellation still has to close the dialog. So I'll add a private finished flag on the listener object. Whichever callback runs first sets it and does the work, and the other returns early. Making onAnimationCancel a no-op would also stop the double call. But it would depend on end always following cancel, and I'd rather not rely on that. Everything here runs on the main thread, so a plain boolean is enough. A test should cancel the fade partway through and check that the listener fires exactly once, and also check that a normal finish still fires it once.